The file hasher that fingerprints a URI refers to its helpers through short, unclear names such as m0_2.p, kf.a_2.j(), k5.a_2.s() and df.c_2.a. Reading it, you cannot tell which calls are null checks, which are the cancellation callback, which read document metadata and which close streams without looking each one up. Please make the class name these through the standard Kotlin runtime, androidx DocumentFile and nullability annotation types, matching the sibling transfer classes. Behaviour must not change: same null returns, same length and last-modified checks, same cancellation points.

Today hashUri checks its three parameters, calls the cancellation callback before any I/O, and then takes one of two paths. For a "file" scheme it hands the path to ChunkFingerprint.fingerprintFile. Otherwise it builds a single-document wrapper and records its last-modified value. It refuses directories and any length that differs from the caller's. It opens an asset file descriptor, fingerprints the channel from the descriptor's start offset, and closes both the stream and the descriptor. It then calls the callback again and re-checks the length and last-modified value. If either changed, it throws an IllegalStateException carrying "Check failed." so the result is not returned. The logic is sound. The trouble is purely in how it names what it calls.

Each unclear name maps onto something with a well-known meaning. m0_2.p is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. m0_2.g is equality, so it becomes Intrinsics.areEqual. m0_2.m asserts a value is non-null and becomes checkNotNull. m0_2.o checks a platform call's result and becomes checkNotNullExpressionValue. kf.a_2 with y2_2 is a no-argument callback returning unit, so it becomes Function0<Unit>, and j() becomes invoke(). k5.a_2 is the document wrapper: i becomes DocumentFile.fromSingleUri, s() becomes lastModified() and t() becomes length(). df.c_2.a closes a resource with the pending throwable, so it becomes CloseableKt.closeFinally. mh.m_2 and mh.l_2 become @Nullable and @NotNull.

I could keep the current names and add comments, or wrap them in local helpers with readable names. Both leave a second vocabulary that every reader and tool has to learn. Pointing at the real library types lets the IDE, lint and other code understand the signatures directly. The neighbouring classes, PhoneOffer, PhoneOfferFile and PhoneReceiveDestination, are getting the same treatment, so the transfer package ends up consistent.

The signature change ripples outward. hashUri$default's checkActive parameter becomes a raw Function0, and it still substitutes NoOpCheck.INSTANCE when bit 8 of i is set. I need to confirm NoOpCheck is typed as Function0, not the old callback type. ChunkFingerprint.fingerprintFile and fingerprintChannel receive checkActive directly, so their parameter types have to move to Function0<Unit> as well. Every caller that passes a callback into hashUri needs a look too. Most probably pass a lambda and compile unchanged, but any that name the old type explicitly will not.

The edge cases are all about keeping semantics exact. Swapping checkNotNull and checkNotNullExpressionValue would change which exception and message appear when getPath() or getChannel() returns null, so each mapping has to match the original call. The ordering must stay as it is. The callback must run before any I/O, and again after the descriptor closes but before the second length and last-modified comparison. The null path is also fixed. A null fromSingleUri returns null, a directory type or mismatched length returns null, and a null fingerprint from the channel returns null before the second checks. The closeFinally calls must still receive the throwable captured in the catch blocks, so suppression works as before.

A test should pin down several things. A file URI delegates to fingerprintFile. A content URI with a mismatched length returns null without opening a descriptor, and a directory MIME type does the same. A callback that throws on its first invocation stops the call before any stream is opened, and whatever way the surrounding catch handles it should be unchanged. For a document whose length or last-modified value changes between the two reads, hashUri must not return the fingerprint. Calling hashUri$default with bit 8 set should run with the no-op check and still produce a fingerprint.